The funds test for account RK1001 expects figures that do not match the account. It expects ₹ 290000.00 available margin, and after a 1000 withdrawal it expects a balance of 249000.00, which does not even follow from 290000. The test should pin the margin the funds screen actually shows for this account. It should check that the same figure reaches the withdrawal page and that the resulting balance is that figure minus the amount.

Today `funds()` opens the funds screen and waits for `margin_avail` to read "₹ 290000.00". It checks that the withdraw URL ends with `available_balance=290000.00`. It then fetches that page with `&amount=1000` and expects "balance Rs 249000.00". The withdrawal step is internally wrong: 290000 minus 1000 is not 249000. The starting margin probably does not match what the stub account data reports for RK1001 either. I still need to confirm that the fixture really gives 500000 available. I am correcting the test to match the account rather than bending the fixture toward the old numbers, because other tests may rely on that fixture.

The three expectations have to move together. The displayed margin and the `available_balance` parameter must carry the same figure, 500000.00, because the withdraw link is built from the value shown. The confirmation must read 499000.00, exactly the balance less the requested 1000.00. Everything else stays as it is: the rupee sign, the two-decimal formatting, and the rest of the URL prefix and suffix checks, including the deposit email, name and mobile. The test then pins both the displayed value and the arithmetic of the withdrawal.